The note feed test has its own helper for finding the on-screen row that shows some text, and it has the same name as the shared test base's row lookup for list views. The two do different things: the feed test's helper walks the view tree for a child of a RecyclerView that is shown, while the base's version looks at what a list's adapter renders. Sharing one name invites the wrong one being picked or read. The feed helper should get its own clear name, with the test's behaviour left exactly as it is.

The feed test defines a static row(View, String). It recurses through ViewGroups and returns the first child of a RecyclerView that shows the text. The test uses it to wait for "feed note one" and "wall note" in the main view pager, to click the row, and to reach the like buttons inside it. The test extends NoteTestBase, which has its own row(ListView, String) behind rowShows. That one answers whether an adapter-rendered row shows the text, whether or not it is scrolled into view. The two are overloads of one name with different meanings. Which one runs depends only on the static type of the argument, so a reader, or a later test passing a ListView, could easily end up with the one they didn't mean. The base is also becoming a shared home for helpers such as next, openXiu and a laid-out shownRow, so its names should stay unambiguous.

I will rename the feed test's helper to noteRow and update every call, including the recursive one. I'm keeping it as a private concern of this test, not moving it into the base. It is tied to RecyclerView layout, while the base deals with ListView. Renaming the base's row instead would touch the shared base behind rowShows, and this is the narrower fix. The local variable named row can stay, because after the rename it no longer sits beside a method of the same name, which reads better anyway.

Nothing changes in behaviour. The recursion, the RecyclerView check and the shows test all stay as they are. The test itself is the check: it should still find the feed note, open it, store the like, and find and like the wall note.